The sound download list marks section headers with a boolean field on SoundItem named `enabled`. The name suggests availability or interactivity, not "this row is a header". So every reader of the grouping and rendering code has to recall the class comment to follow it. Related names nearby are also misleading, such as a delete-confirmation callback named for favorites, and a download directory held in a variable called packageInfo. The field and these names should say what they mean, with no change in behaviour.

Today `BookSoundDownloadListView` keeps headers and sound rows together in one `items` vector, and tells them apart by `SoundItem.enabled`. When an item is added, it scans backwards for an existing header with the same `head`. If there is none, it clones the item, sets the flag to true and inserts that clone before the item. `isHeaderAt` and the view-building code read the same flag to choose between a plain header TextView and a full row. The logic is fine. The name `enabled` is what misleads, because a reader would expect it to gate clicks or downloads.

I'm renaming the field to `isHeader` rather than adding a separate header type or a wrapper. A new type would mean reworking the vector, the clone path and the pinned-section adapter logic, and the one-flag design already works. The rename has to reach every use: the field declaration and `clone()` in `SoundItem`, the header search and header creation, `isHeaderAt`, and the rendering branch. I'll also change the class comment to use the new name. In the rendering branch I can use the already-fetched `item` local instead of looking up the element a second time. While I'm at it, I'm renaming `FavoriteToggleListener` to `DeleteRowCallback`, since it deletes a row, and updating its construction in `LongClickDeleteListener`. The scanner's `packageInfo` variable becomes `downloadDir`.

I should search the project for any other reads of `enabled` on SoundItem, probably including any adapter view-type code. A test should pin down that adding items with a repeated `head` produces exactly one header per group. It should also check that `isHeaderAt` is true only at header positions.